The status tree code still talks to the path and node types through older names: the spec accessor on tree nodes, `resolveName` and `covers` on `FilePathSpec`, the components factory on `FilePathSpec`, and a plain-string message to `Preconditions.checkNotNull`. The rest of the codebase is moving to a single naming for path operations, and these callers need to follow it so the build stays consistent. `StatusTree` should behave exactly as before: node lookup, node creation, nearest-ancestor search and the recursive visit must give the same results. Only the vocabulary it uses should change.

`StatusTree` keeps a list of `RefNode`s that acts as a stack of the most recently touched path. `nearest` walks that list from the end, returns the first node whose path covers the requested spec, and drops the nodes it passes over. `findNode` and `createNode` start from that node and walk or build children one component at a time, using `relativeTo` and `firstComponent`. Under `ASSERTIONS_ENABLED`, `createNode` checks that `prefix` contains `spec` and that `prefix` plus `baseName` rebuilds `spec`. Every one of these steps except the assertions reads the node's path through `getSpec()`, and it mixes two names for the same idea. `contains` and `covers` both mean ancestor-or-self, and `child` and `resolveName` both mean appending one name. The same file already uses both halves of each pair.

The path vocabulary is being unified around `child`, `contains`, `relativeTo` and `firstComponent`. Other callers such as `TreeLookup` are moving off `getFirstSegment`/`removePrefix`/`getChild` onto those names. I'll make this file match. I'll read node paths through `getPath()`, use `child(baseName)` in the assertion, and use `contains` in `nearest`. I'll build the `RefComponents` directly with its constructor rather than through a factory on `FilePathSpec`. I'm choosing the names the file already partly uses, not adding new wrappers, because that leaves one way to say each operation. The one real risk is `covers` versus `contains`. `nearest` depends on a node matching a spec equal to its own path, since `findNode` then returns it through the `equals` check. So I still need to confirm that `contains` includes the equal case and handles the root, just as `covers` did. The existing `prefix.contains(spec)` assertion suggests it does, but I'll check it.

The `checkNotNull` in `visitRecursive` will take its message as a lambda. That probably matches a `Preconditions` signature that takes a message supplier, so I need to check which overloads exist there. `RefNode` must expose `getPath()`, and `RefComponents` needs a usable constructor. Those live in other files and have to change alongside this one. Any remaining callers of `getSpec`, `resolveName` or `covers` will need a search.

Tests should pin down the behaviour that must not move. `findNode` should return an existing node for an exact path and `null` for a missing child. `createNode` should reuse an existing child and create any missing intermediate nodes. `nearest` should pick the deepest matching ancestor when paths are visited out of order, including an exact match and the root. Visiting should still skip hidden nodes unless provisional nodes are allowed.